The topic notification code relies on bare numbers (42, 43, 44 and 46) as the shared notification id and as fixed PendingIntent request codes. They appear in many places in the notification view and again in the push payload handling. Nothing ties the copies together. If one place is changed and another is missed, a topic notification stops replacing the previous one, or dismissing it no longer clears the my-topics and manage-topics intents. I want each of these ids defined once and referenced everywhere by a meaningful name, with no change in behaviour.

In `NotificationView`, every topic notification is posted with `notify(42, ...)`, so each new one replaces the last. The number 42 also appears as the request code for the topic content activity intent, the delete broadcast, the share and save actions, the wrapping calls that take the push bundle, and `loadImage`. The my-topics intent uses 46 when it is an action and 43 otherwise. The manage-topics intent uses 44. The dismissal handler checks `notificationId == 42`, then resets `CurrentTopicNotification` and cancels the intents with codes 43, 46 and 44. The push payload class calls `replaceNotification(42)` when an incoming contentId matches the current topic notification. All of these copies have to agree for the scheme to work, yet each one is written out separately.

The real risk is that cancellation only works when the request code matches the one used at creation. If someone changes the manage-topics code in `createManageTopicsPendingIntent` and misses the matching `cancelPendingIntent` call, dismissing a topic notification leaves a stale PendingIntent behind. Nothing reports the mismatch. The same holds between `notify` and the dismissal check, and between `notify` and the payload's `replaceNotification`. Each of these values needs one source of truth.

I'll put four named constants in the `staticvalues` package: `TOPIC_ALERT_ID`, `MY_TOPICS_MAIN_ALERT_ID`, `MY_TOPICS_ACTION_ALERT_ID` and `MANAGE_TOPICS_ALERT_ID`. That package already holds `nextNotificationId` and `toNotificationId`, so notification-id logic stays in one place. The constants must hold exactly 42, 43, 46 and 44, because this is purely a renaming. I considered a private companion object inside `NotificationView`. I rejected it because the payload class needs the topic id too, and sharing it from a UI class would be awkward. An enum would force `.value` at every call site and gains nothing for plain ints.

Some edge cases need care. The topic content intent and the delete broadcast deliberately share one code. That is fine because `getActivity` and `getBroadcast` PendingIntents are kept apart, so both keep using `TOPIC_ALERT_ID`. The my-topics intent must keep its two distinct codes chosen by `isAction`; merging them would make the `FLAG_UPDATE_CURRENT` intents overwrite each other. I should also check whether the ids from `nextNotificationId` or `toNotificationId` can ever land on 42 through 46. If they can, a content notification could be taken for the topic one. This renaming doesn't change that, but putting the constants next to those helpers makes it easier to check. Several comments still quote the raw numbers. I'll leave the numbers in them, since they describe the values, but they should read sensibly next to the names.

Beyond this file and the payload class, I need to search the project for any other literal 42, 43, 44 or 46 used as a notification id or request code. The receiver behind `createNotificationCancelledIntent` is one place to look, along with anything that reads the notification id back. Anything that gets missed would quietly stop matching if a constant's value ever changed.

A test should pin each constant's value, so an accidental renumbering fails loudly. It should check that dismissing a notification with `TOPIC_ALERT_ID` resets the current topic state and cancels the PendingIntents under the main, action and manage-topics codes. It should also check that a different id takes the content branch instead. A payload test should confirm that a matching contentId replaces the notification under `TOPIC_ALERT_ID`. Together these tie creation and cancellation to the same named values.